Several Robolectric tests need to open a screen from the main menu as the admin user. Each one copies the same long sequence: pick admin in the user selector, press the menu button, type password 1234 in the dialog, validate, then poll the menu's started activities until the right one appears. The labels test in EtiquetasTest is one of them. The copies are starting to differ, for example in whether they match on request code or on class name. We want one shared way to go through the menu, so that every test enters the same way and stays short.

In EtiquetasTest, the pesquisa helper sets eselUtilizadores to position 1 and waits for its key to become "ADM". It then clicks the given button, fills txtPassword with "1234" and clicks butValidar. After that it drains getNextStartedActivityForResult for up to 5000 ms, looking for requestCode MainMod.FRMIMPETIQUETAS. It drains the queue rather than taking the first intent because the menu may also have asked Android to turn Bluetooth on. ConsultasTest, InventarioTest and TransferenciasTest carry almost the same block. Some of them watch plain started activities and match by class name rather than by request code.

I'll move this sequence into a static helper on EmpresaTeste, entraPeloMenu(menu, button id, request code), which returns the Intent. pesquisa then only builds frmImpEtiquetas from that Intent. Keying on the MainMod request code, not on the class name, gives every caller one stable identifier. That means the helper has to cope with both launch styles, since the inventory and transfer tests currently catch their screens through getNextStartedActivity. I still need to check in WMenu how each of those screens is started. The helper must keep the Bluetooth-tolerant draining loop and the admin/1234 login. Once the block moves out, some of the EditText, Dialog and IntentForResult imports in these tests become unused. The existing label, query, inventory and transfer tests should still pass unchanged through the shared path. That shows the helper finds the right intent whether or not a Bluetooth request comes first.